IdPhotoCaptureTest and MainActivityTest each carry their own identical copy of two helpers. One taps a view by its text. The other checks the extras a size screen hands on: target class, type, title, pixel and print sizes, background and print standard. The copies can drift apart, and a third test that wants the same checks would have to paste them again. The wanted outcome is one shared version of each helper, used by every test that needs it, so that the size-extras contract is stated once and the tests stay consistent.

In IdPhotoCaptureTest, assertSize is private and compares an intent's component class name and its type, title, pixelWidth, pixelHeight, printWidth, printHeight, background and printStandard extras, using -1 as the default for the ints. tapText is package-private and idles 600 ms, clicks the view found by byText on the decor view, then idles again. MainActivityTest has the same two helpers, both private. The project already has a TestSupport class that holds byText, idle, nextStarted, start and tap, so the helpers belong there as public statics.

I move them into TestSupport unchanged, including the -1 defaults and both 600 ms idles, so that every existing call keeps its meaning. TestSupport then needs its own static import of assertEquals. Each test drops its local copy and statically imports tapText and assertSize from TestSupport, the same way it already imports tap and nextStarted. Making the copy in one test public and importing it from the other would couple two test classes for no reason, since TestSupport is already the shared place for this kind of helper. The ViewGroup import in IdPhotoCaptureTest is probably unused after this, so I remove it. MainActivityTest gets the same import cleanup.

tapText in IdPhotoCaptureTest was package-private, so another test in the package may call it as IdPhotoCaptureTest.tapText. That still needs a look, and any such caller should move to the TestSupport import. The tests in IdPhotoCaptureTest should behave exactly as before: the same assertions on the same extras. The real check is that both test classes compile against the shared helpers and pass unchanged.